The player cache has no way to shrink back down, so it can grow past its configured maxSize. Idle players then keep holding MediaPlayer resources. The cache should release its oldest idle players until it fits within maxSize again. A player still held for a pending queued action must survive this.

Today PlayerCache keeps players in its players map and only lets them go through releaseAll or when a caller removes an entry itself. ReviewActionQueue, for example, removes the entry for its uri and then calls release(true) and releasePlayer. Nothing enforces maxSize. I'll add a trim method that runs on the main thread, checked with checkMainThread. It walks players.values() from the front and stops once players.size() is no greater than maxSize. I'm assuming the map iterates in insertion or access order, so the front holds the eldest entries, but that needs a look. Each entry removed goes through the same release(true) then releasePlayer sequence the queue uses.

The queue's in-flight player must not be torn down underneath it. So CachedPlayer gets a plain boolean pinned flag, and the trim skips pinned entries. Because of that, the cache can stay above maxSize when too many entries are pinned. The loop simply ends when the iterator runs out. I remove through the iterator rather than copying first as releaseAll does. That assumes release and releasePlayer don't modify the map themselves, which still needs checking. The queue probably has to set and clear pinned around its pending action. A test should cover eldest-first removal, skipping of pinned entries, stopping exactly at maxSize, and the all-pinned case.